The Compose UI code in this class still calls odd-named helpers where it should call the standard Compose APIs. It materializes the layout node's modifier through gwb.c, reads the "add comment" label through StringResources.f, and tests remembered slots against ComposerSentinels.a. These names say nothing about what they do, and it is unclear what they forward to, which makes the composable hard to read, review and keep in step with the framework. I want these calls to use the public Compose runtime and UI APIs directly, keeping behaviour the same, in line with the sibling UI classes.

Right now ModelCommentSection emits a Box-like layout node by hand. It takes the composite key hash, reads the current CompositionLocalMap, materializes the modifier with gwb.c(now, box), starts a reusable node and sets the modifier through ComposeUiNode's setter. The label comes from StringResources.f(R.string.models_add_comment, now). Two remember blocks compare the stored value to ComposerSentinels.a. The first is the tap handler, keyed on i5 == 4. The second is the SuspendBlock effect, which is rebuilt when the bus or latestBlock changes. I can't tell from here what these helpers forward to, and that is the problem.

The fix is a straight swap to the framework names. gwb.c becomes ComposedModifierKt.materializeModifier. StringResources.f becomes StringResources_androidKt.stringResource with an explicit 0 as the changed flag. ComposerSentinels.a becomes Composer.Companion.getEmpty(). I'm matching what DeviceControls, ModelItemContent and NotificationContent do in the same sweep rather than adding a new local wrapper. A wrapper would just bring back the indirection I'm trying to remove. I also need imports for ComposedModifierKt and StringResources_androidKt.

The surrounding code stays as it is: node setup order, reconcile, the text style built from StateFlowFactory.g(14) and i21.b, and the remember logic. The delicate part is the sentinel comparison. The tap handler and the effect must still be created when the slot is empty. If getEmpty() returned a different object than the old sentinel, they would be rebuilt on every recomposition or never stored. That needs a check. A test should pin down three things: the label resolves to the models_add_comment string, tapping calls onTap, and the effect is created once and restarts only when its keys change.